In the selection screen, when the search box has filtered the list and the user taps a company or line, the app stores the code of whatever entity sat at that position in the unfiltered list, not the one tapped. The wrong empresa or línea then gets saved for Registrar Situación and later picks. Tapping a filtered row should store the code of the entity whose text was actually tapped.

Right now the item click handler reads the visible row text into itemValue, then indexes misEmpresas (in grouped-by-entity mode with modo 10) and misLineas by the raw `position`. That position is relative to the adapter's current rows. The search box filters only the adapter, while misLista, misEmpresas and misLineas keep the full order. Once a filter is active, position 0 is the first match, not the first entity, so the stored code is wrong. Without filtering the two agree, which probably hides the bug.

I'll look up the tapped text's index in misLista with indexOf and use that for both entity lists, since they were filled in the same order as misLista. Mapping through the adapter's filter internals would be more fragile. One edge case is duplicate descriptions: indexOf returns the first match, so two entities with identical text would resolve to the first. Another is a -1 if the text is somehow absent, which would throw. I should check whether descriptions can repeat. A test should filter the list, tap a non-first match, and assert that the stored empresa and línea codes belong to that row.